Building a route crashes with a NullPointerException when a bus, tram, trolleybus or subway stage comes first in the route, or follows no stage yet. Such routes should build normally: the first surface stage starts its own item, and the first subway stage opens a new run.

In the loop that turns stages into route items, `last` holds the previous stage, and it is null on the first pass. The surface-transport branch calls `last.type.equals(...)` to decide whether to merge the stage into the previous item. The subway branch calls `!last.type.equals(current.type)` to decide whether to start a new run marked START. Both dereference `last` unconditionally, so a route that begins with one of these stages throws. Probably only routes starting with another type, such as walking, worked until now.

The smallest fix is to guard each check where it happens rather than restructure the loop. For the merge check I add `last != null &&`, so a first bus stage falls through to creating a fresh item. For the subway check I use `last == null ||`, so a first subway stage counts as the start of a run. I still need to check whether other code reads `last` or `route_items.get(size - 1)` on an empty list. Tests should cover a route whose first stage is a bus, one whose first stage is subway, and consecutive same-line bus stages that still merge.